The toolbar profile payment view's public method that collapses the view back to its original state, hiding the payment method and toggle button, is named as if it only refreshes. Callers misread what it does. It should carry a name that says it collapses the profile view.

In ToolbarProfilePaymentView, `refreshPaymentView()` is documented as collapsing the profile view back to its original state and hiding the payment method and toggle button. It measures the layout width, a second time if the first result is 0, and only a non-zero width is animated and kept as the width to expand back to. Its name suggests a harmless redraw instead. That matters because the delayed runnable fires it after 5000 ms when `canCollapseIfExpanded` holds, and BasePaymentView casts to ToolbarProfilePaymentView and calls it when `canCollapsePaymentView` is true. I am renaming it to `collapseProfileView()` rather than only rewording the Javadoc, because the name is what every call site reads.

The body stays the same, so behaviour should not change. I have to update the postDelayed lambda and the BasePaymentView call together. Any other callers or reflection-based references still need a search. Existing tests that call the method by name need the new name. A check that the view collapses after the delay is enough.